Single-argument task launches wrap their one string in an explicit array, such as `new String[] { url }`, even though the `execute` method is varargs. This is noisy boilerplate. It should read as a plain argument at every such call site, with behaviour unchanged.

In GroundRegistration, both places that start a CertRegistrationTask hand `execute` the registration URL wrapped in an explicitly built one-element String array. The first is the direct start after the callback is created. The second is the branch that takes the URL from `environment.getRegistrationHost()` before setting the IMSI. `execute` is probably a varargs method taking String parameters, so the compiler builds that array anyway. Passing `session.getRegistrationInfo().getRegistrationUrl()` directly yields the same one-element array, and the task's background method should see identical params.

The same pattern shows up elsewhere, for example the ContactLoaderTask call in ConversationFragment. I'm changing those call sites together rather than only this file. A null URL would still arrive as a single null element, not as a null array, because the argument is a typed String. Behaviour should not change, so no new test is needed. I still need to confirm each task's parameter type is String, so the varargs call binds the way the explicit array did.